Many toast calls pass a bare 0 as the first argument to Logger2.showToast to mean the toast duration. Readers cannot tell what that number means without looking it up. The calls should name the duration with Android's own constant, so the intent is clear and the displayed behaviour stays the same.

Right now, in PromptResultHandler, both branches of the isSubscribed check call Logger2.showToast with a literal 0 as the first argument. The subscribed branch shows error_background_track_not_allowed and the other one shows error_background_subscription, both from sheet.mContext. The same bare 0 appears in many other call sites, such as TrendingCallbacks, HomeStateLambda, SubscribeResultHandler, SearchTagsHandler, DownloadClickLambda, ActionHandler and others. That first parameter is probably the toast duration passed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file.

Using the platform constant is the least invasive fix. I won't add a new constant or overload to Logger2, because that would mean another name readers still have to look up. Behaviour doesn't change, since the value is identical. There's nothing to test beyond checking that toasts still show briefly. I still need to check Logger2's signature to confirm the parameter really is a duration, and search for any remaining showToast(0, ...) calls in files not yet updated.